On Android 12 and later, tapping a push notification can open whatever an earlier push pointed at instead of the new message. Older Android versions open the right target. Each push should open its own content on every Android version, so users are not sent to stale screens.

The service builds the tap action through a TaskStackBuilder with request code 0. Below Android 12 it asks for the PendingIntent with FLAG_UPDATE_CURRENT. On S and later it passes only FLAG_IMMUTABLE. The request code never changes, and intents that differ only in extras count as equal. So on 12+ the system probably hands back the PendingIntent it already holds, with the first message's extras still in it. FLAG_UPDATE_CURRENT is what replaces those extras on older devices.

The smallest fix is to pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT on S and later. That combination is allowed, and it keeps both branches acting the same way. I could give each message its own request code or use FLAG_CANCEL_CURRENT instead, but either one changes behaviour beyond this bug. I also need to fix the comment so it says the flag is added, not used instead. A Robolectric test should send two RemoteMessages through FirebaseMessagingService with an SDK of at least S. It should then check that the newest posted notification's content intent carries the second message's data, not the first.